The toast and immersive-hint callbacks on the view contract have misleading parameter names. The toast int is called "duration", but it is a toast type. The immersive hint's second and third arguments are named "message" and "buttonText", but they are really the title and the message. Implementers get them wrong, so the names and docs should say what each value actually means.

In MVPFrameContract the view's onReceivedToastNotify overloads take an int named duration. Its implementers disagree on what it is. Some fragment and permission activities default it to Toast.LENGTH_SHORT. BaseMVPFrameActivity and the Kotlin holder pass 0 with comments calling it a default duration or a default type. Everything forwards it straight to ToastUtils.showText, which probably reads it as a ToastType. The immersive overloads name their arguments message and buttonText, yet the fragment passes the first as the title and the second as the content, and it needs a comment to explain the mismatch. I'll rename the contract parameters to type, title and message/messageResId, and update the javadoc.

The signatures and argument order stay the same, so callers don't break. That is better than reordering or adding new overloads. Implementers should follow the new names, use ToastUtils.ToastType.DEFAULT in place of Toast.LENGTH_SHORT or 0, and drop the now-unneeded Toast import and explanatory comment. I still need to confirm that DEFAULT matches what 0 did before. A test should check that the one-arg toast forwards DEFAULT and that the title and message land in the right showImmersiveHintOnTop slots.